The SDK's UI code is hard to read in places. The Google Pay purchase screen wraps text-size values in casts that add nothing. Its purchase-finished callback also compares the response against a bare -1005 to decide whether the user cancelled. Other screens, such as the web, Google login and forgot-password views, pass a literal 0 as the text-size unit. A reader has to know that 0 means pixels and -1005 means "user cancelled". The code should state these meanings plainly, with no change to behaviour, so later work on these screens carries less risk.

In the pay activity, both orientation setups size roleText, serverText and promptText (vertical) and roleText and serverText (landscape) with expressions like `(float) (getScreenHeight() * 0.04f)`. The unit is already TypedValue.COMPLEX_UNIT_PX here. Multiplying by a float literal already gives a float, so the cast is noise. I'm dropping it and leaving the arithmetic and unit as they are, so the rendered sizes stay the same. In VelritoWebBaseView, VelritoGoogleLoginActivity and VelritoForgetActivity, the same calls pass a raw 0 as the unit argument, and the forget screen also has the redundant casts. COMPLEX_UNIT_PX is the constant whose value is 0, so swapping it in keeps behaviour identical. Those files need an `android.util.TypedValue` import, which the pay activity already has.

The more meaningful fix is in onIabPurchaseFinished. On failure it calls payFailHandle with the "eff_purchase_fail" string unless the response equals -1005, in which case it just dismisses loading. That number is the user-cancelled code. I want the branch to read as "unless the user cancelled", so I'll compare against the named user-cancelled constant in the ObvaNiaUtil helper. I still need to confirm that it exists there and equals -1005 exactly. If it differs, a cancel would start showing the failure message, or a real failure would be silently swallowed.

I could introduce a local constant in the activity instead. But the helper that defines the response codes is the natural home for it, and reusing that constant avoids a second copy drifting apart. A quick search for other hard-coded -1005 checks or literal-0 units is worth doing, though I'll keep this change to what I've listed.

For tests, a callback test should check two things. A failure result carrying the cancelled code only dismisses loading. Any other failure code reaches payFailHandle. The text-size edits need no new test beyond a visual check that the sizes are unchanged.